On the teacher list screen, if loading the next page fails (for example, offline), nothing is shown to the user. The page that failed is also skipped for good, because the offset has already moved on. A failed load-more should show the error, and a later scroll to the end should fetch that same page again.

Today `onError` in `TeacherActivity` is empty. `onLoadMoreRequested` adds 10 to `page` before it sends the request, and nothing ever takes that back. So when a `CODE_HOME_TEACHER_MORE` request fails, the offset still points past the page that never arrived, and the next scroll asks for the page after it. The adapter is also never told that the load failed, so its load-more state probably stays stuck. The fix is to undo the step in `onError`: when the request code is the load-more one, take 10 off `page` and call `teacherAdapter.loadMoreFail()`. Then show the error with `ToastUtil.showToast` for every request code. I could instead advance the offset only on success, but that would mean changing the success path and its parsing. Undoing the step in one place keeps the change small. I'll also update the comment in `onLoadMoreRequested`.

`TeacherDeatilActivity` has the same flaw with a step of 5 and `CODE_TEACHER_DETAIL_LABEL_MORE`, so it needs the same fix. A test should cover both screens. Give each list enough stub data to have a second page, go offline, scroll to the end, and expect the toast. Then go back online, scroll to the end again, and check that exactly one more row appears. That shows the same page was fetched again, not skipped.